The generated binding classes, such as ToolbarLayoutBinding, override and call data-binding methods under single-letter names like c, h, i, m, o and s, and call androidx.databinding.a.k. Those names don't match the public data-binding API, so the classes are hard to read and maintain. They should use the library's real method names and parameter order, with behaviour kept the same.

ToolbarLayoutBinding has no variables and no observable fields. Its constructor maps 7 view slots through androidx.databinding.a.k, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 under the lock and then calls o(), c() clears the flags, h() reports whether they are nonzero, m() always returns false, and s() accepts any id and returns true. Read against the data-binding API, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The mapping call corresponds to ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument, passed here as null. I rename all of these. onFieldChange becomes protected, and its parameters are reordered to (int, Object, int) so it matches the base signature rather than the (int, int, Object) order that m uses.

This only works if FragmentLanguageBinding and the other base classes expose the same real names, so that @Override still compiles. I still need to check those base classes. The sibling bindings (TrialDialogBinding, ItemSubscriptionsCardTrialBinding, OnboardingBinding, ConfirmDialogBinding) get the same renames, including comments that mention the old names, so nothing refers to both names. A test should check that construction leaves hasPendingBindings true, executeBindings clears it, invalidateAll sets it again, setVariable returns true for any id, and onFieldChange returns false.